The report-running code and several related process classes are full of casts that do nothing: they convert values to the type they already have. Typical examples are view beans fetched from the view cache, field templates looked up by id, related reports fetched by child report id, and items taken from typed iterators. The compiler and IDE flag every one of these as redundant, which buries useful warnings and makes the code harder to read. I want these redundant casts gone across the affected files, with no change in behaviour and no new warnings.

Reading through the report runner, most lookups go through accessors that already return the right type. Examples are `ViewCache.getInstance().getCachedView(...)` assigned to a `ReportViewBean`, `report.getReportFieldTemplates().get(...)` assigned to a `ReportFieldTemplateBean`, `report.getRelatedReports().get(...)` assigned to a `ReportWrapperBean`, `dashFilter.duplicate()`, `report.getDashFilterValues().get(...)` assigned to a `String[]`, `MIBIRTProcess.runBIRTReport(report)`, `formatBean.getFormatValue()` and `ImageCache.getInstance().getImage(...)`. Each of these still carries an explicit cast to the same type. These are probably left over from before the collections and accessors were generified. The casts still compile, but every one of them produces a redundant-cast warning and adds noise.

The fix is simply to drop the casts where the static type already matches the target. The work is to check each site, not just delete anything that looks like a cast. For every cast I remove, I need to confirm the accessor's declared return type. `getCachedView` has to return `ReportViewBean`. `getReportFieldTemplates` has to be a map typed to `ReportFieldTemplateBean`. `getSubQueryList` has to be typed to `ReportAssociateBean` so the enhanced-for loops over it compile without the `ArrayList<ReportAssociateBean>` cast. `getSections()` has to yield `ReportResultSetSection`. The `sourceFilterMap` values have to be lists the raw `ArrayList` local can take. I also need to check that `dataSet` is already declared as `DataSet` at the `putResult` call, because dropping a cast on a method argument could in principle change which overload is chosen. If any of these turns out to be raw, the cast stays.

Some casts in the runner are not redundant, and I am leaving them alone. The `(Collection<ReportFilterBean>)` cast on `report.getFilters().values()` stays, and so does `(JRParameter)` on `report.getFilters().get(filterKey)`. `getFilters()` holds different kinds of values depending on report type, so it is probably loosely typed, and removing those casts would break compilation. `((BirtDataSet)dataSet).getSql()` is a real downcast, so it stays too. The `(Object)key` cast on an `Object` loop variable, on the other hand, is pure noise and goes.

I considered the broader alternative of tightening the generics on `getFilters()` and the raw `ArrayList` locals such as `accessList` and `sourceFilterList` at the same time. That touches signatures shared with other classes and risks behaviour changes. This pass stays mechanical: remove only what the compiler already proves unnecessary.

The same cleanup applies beyond the runner. The view process class has redundant casts on typed iterators, on `schedules.get(0)`, on upload list elements, and on the double-boxed `(Boolean) new Boolean(...)` expressions. The access-filter and source-filter builder has redundant casts on sub-query iterators, related reports, client relationship lists and MI instances. The filter process class has redundant casts on `getReportFilterList()`, `getCurrentRwb()`, `getFields()` and `getTemplateForField()`. Each site gets the same check against its declared types, and further files with the same pattern probably need the same treatment.

Semantics should not move at all. Where the static type already matches, the compiler emits the same checks with or without the source cast, and null values flow through unchanged. So the meaningful test is that the project compiles cleanly with redundant-cast warnings enabled and none of these sites is reported. The existing report-run paths should then behave exactly as before. That covers the composite-view source id swap, the mandatory-filter check for drag-and-drop reports, the dash filter copying, sub-query access filters, JasperReports prompt conversion, BIRT runs with result caching, and GIS layer loading.